Across the codebase, TheRouter is imported under several different aliases, such as Router, AppRouter and short unclear names like j_2. Because of this, the same library appears under different names from file to file, which makes route calls hard to search for and review. Every usage should refer to the router by its real name, and navigation behaviour should not change.

In this activity, TheRouter is imported under the alias Router. The alias is used in two places: the item click that builds "/game/sell" with data, game_id, game_name and trade_type, and the path that opens "/game/gooddetailnew/notNeedLogin" with game_id, type and product_id. Both calls come after RouteHelper.beforeNavigate(). Another file aliases the same class as AppRouter. The autowired injector for the sell fragment goes further and aliases both TheRouter and AutowiredItem to opaque short names. A single grep for "TheRouter.build" therefore misses most call sites.

I am dropping the alias and importing com.therouter.TheRouter directly, then renaming each use. I am not adding a wrapper object, because that would just be one more indirection on top of the alias. Before the rename I need to check whether any file already declares its own Router or TheRouter symbol that would clash. Any remaining alias, including in the files I have not touched yet, still needs to be found. The route strings, the extras and the beforeNavigate ordering all stay the same, so the check is that the code compiles and that navigation to /game/sell still delivers trade_type 1.